The fragments still use unclear short support-library names: they extend `h`, override `a(...)` for view creation, and call `k()` and `i()` for resources and context. That makes listeners like the height-label handler hard to read and maintain. They should use the standard Fragment API names instead, and every unit and label the user sees should stay exactly the same.

The height listener formats the height pin into `myHeightLabel`. It reads `PREFERENCIAS_UNIDADES` from `userPrefs` and compares it with the `BRITANICO` and `AMERICANO` integers. British and American units both go through `AppUtils.heightToText`. Any other setting divides the value by 100 and formats it with the `R.string.m` string. Every resource lookup goes through `fragment.k()`, whose name says nothing about what it returns. Elsewhere `PersonalDataFragment` moves to `android.support.v4.app.Fragment`, so the listener can call `fragment.getResources()` directly. I keep the logic untouched and only swap the accessor. I could add a local helper or cache the units value, but that would change structure in a pure rename, so I leave the repeated `getLong` calls in place.

Other things need updating with this. The weight listener has the same pattern, and other fragments swap `k()` and `i()` and rename `a(...)` to `onCreateView`. `j()` remains, and its meaning still needs a look. Non-numeric pin text still throws and gets logged. A test should pin down each units branch: the label for British, for American, and the metres case, where "180" shows as 1.8.